The after-sale screen tests don't act the way a shopper does. They click views directly and set text fields programmatically. They also force an unusually tall screen so every control is laid out at once. A test can therefore pass even when a button is hidden, disabled, or off-screen at a normal phone size, or when a list row can't actually be reached. I want these tests to run at the default screen size and to interact only through what a user could really see, scroll to, tap, and type into.

Today the return-flow test opens the order details, finds "Return" by its text and calls performClick on it. It does the same for the goods and reason arrows, the dialogs' btn_check buttons and the final submit. For the goods dialog it finds the "Ruffle Sleeve Blouse" text, climbs to its parent and clicks that parent's rl_check_item. For the reason it clicks the parent of the "Wrong size" label. The description is filled with a plain setText on an EditText cast. The whole class runs under a Config with qualifiers w360dp-h2000dp.

That combination is the problem. performClick fires the listener whether or not the view is visible, enabled, or inside the window. setText skips focus and whether the field is actually editable. The tall-screen qualifier hides layout issues by making sure nothing is ever below the fold. Climbing getParent() also couples the test to how each row's layout happens to be nested. So the suite proves the listeners are wired, but not that a person on an ordinary screen could complete a return.

I'll route every interaction through one shared helper, which I'm calling Screen, used alike by this test, OrderDetailsActivityTest, OrderActivityTest and SalesReturnShipActivityTest. Screen.tap should check that the view is shown and enabled and bring it into view if it is inside a scroller. It should then deliver a touch at the view's on-screen position rather than calling the listener. A tap on the "Wrong size" label then lands on whichever clickable row contains it, so the test no longer has to know which ancestor owns the listener. Screen.type should focus the field and check it is editable before entering text. I'm dropping the Config qualifier so these tests run at the default size. Any control that only worked because the screen was 2000dp tall should now fail honestly.

Once the screen is short, lists need more care. For the goods dialog I'll take the RecyclerView re_view and address its second item by adapter position through Screen.row(rows, 1). The helper probably has to scroll the list to that position and lay it out before handing back the item view. After tapping rl_check_item, the adapter may rebind. So I'll fetch the row again rather than reuse a stale view, and assert its tv_name is "Ruffle Sleeve Blouse". That confirms I unchecked the goods I meant to. Finding by position plus an assertion on the name is sturdier than looking up text and walking the parent chain, and it fails clearly if the order of lines changes.

The rest of the flow keeps the same checks, with the same waitFor polling calls and timeouts. The amount goes from "119.00 SAR" to "59.00 SAR" once only the first goods is kept. The tv_reason shows "Wrong size". "1/3" appears after the photo is picked. The store records a return against the order. The EditText and Config imports go. RecyclerView and Screen come in. In the sibling tests the same substitution applies. The order-list test can also reuse a shared cancel-with-reason routine from OrderDetailsActivityTest instead of keeping its own dialog handling.

What the tests should pin down is a flow driven only through reachable views at the default size. A return is submitted for the right goods and reason, and the server-calculated amount shows before submission. If a button is hidden or disabled, or a row can't be scrolled to, the tap helper should make the test fail rather than quietly fire the listener.